Subjects across the app are typed with the opaque io.reactivex.subjects.e. That name tells a reader nothing about how the stream behaves. MediaPlaylistItemAdapter's events field should be declared with the real RxJava subject type, PublishSubject, matching the other subject fields and parameters, so the code is readable and the types are consistent.

In MediaPlaylistItemAdapter, the private events field is typed as e<MediaPlaylistEvent>, imported from io.reactivex.subjects, and filled by n0.b(). The name e is unclear, even though the class comment says row clicks reach observers through events(). Elsewhere, the same type is being spelled as PublishSubject: WebAppView, the debug settings composables and handlers, EventQueue, StartupPerformanceMeasurement, and the Java PublishSubjectFactory, which now calls PublishSubject.create(). This adapter has to follow so the types line up wherever subjects cross boundaries.

The change here is small. I drop the e import, since PublishSubject is already imported, and retype the field. I keep n0.b() as the initializer instead of switching to PublishSubject.create(), which is what some other files do. That keeps the change to the declared type only. It still needs a check that n0.b()'s return type matches PublishSubject once e is gone. A compile-only check is the main test. Beyond that, a small test could confirm that a row click still reaches subscribers of events().